After the create-project screen is recreated, for example on rotation or after the process is restored, the wizard's pages lose their link to the activity. Detail and photo handling then stop working or crash. Restored pages need to behave like freshly created ones.

Right now the pager adapter hands the activity its fragment handles only inside getItem. For the photo page it also calls activity.initializePhotoView. After a recreation, FragmentPagerAdapter finds the existing fragments through the FragmentManager and never calls getItem. That leaves activity.detailFragment and activity.photoFragment null, or pointing at the old instances, and the photo view never gets initialized. I'll override instantiateItem, call super, and assign whichever fragment type comes back. That covers both the freshly created path and the restored path in one place. Probably getItem's own assignments become redundant but harmless, except that initializePhotoView may now run twice for a new page, so it should tolerate that.

The create-project page has the same problem, but its view reports ready early. So CreateProjectFragment sets activity.createProjectFragment and createProjectView itself in onAttach. A test should rotate the screen on each page and check that the activity's handles point at the live fragments.